Timer keeps the facing and the end flag that come with a packet 51 walk, but nothing in the game acts on either. We want that unused state gone, so the walk code holds only the path and its progress and is easier to read and maintain.

Today `setPath` builds the list of cell points, stores `facing` in `direction` and `flag` in `action`, and starts the walk. The method further down that rebuilds a path from a cell array feeds `direction` and `action` straight back into `setPath`. As far as I can tell, nothing else reads these two fields. The walking itself only uses `path`, `pathIndex` and `state`. I still need a project-wide search to confirm that no other class reads `Timer.direction` or `Timer.action`. Other state is being dropped elsewhere too: the `changed` flags, the visit queue and the row colours.

I keep the four-argument signature of `setPath`, since the packet 51 handler probably calls it with the facing and flag. Removing the parameters would force changes at those call sites for no gain. I'll update the doc comment to say the two values are unused. The internal rebuild call then passes 0 and 0. Because the old values were only ever stored and echoed back, this should change no behaviour. A check should confirm that the project compiles with both fields gone and that a walk from packet 51 still follows its cells to the end.